Several callers of the cursor utility class, namely LocaleNormalizer, AlignmentModifier, VisibilityController and StringFieldSupplier, ask it for a remembered mutable state under the names normalize, createState and wrap. The class offers none of these, so the callers cannot build. Each name should give a plain Compose mutable state holding the given value under the given policy.

Today the class has a private constructor and composable helpers such as the light/dark toggle. It has no state factories, yet other classes already call CursorUtil.normalize, CursorUtil.createState and CursorUtil.wrap with a value and a SnapshotMutationPolicy. VisibilityController, for example, calls createState(false, StatePolicy.DEFAULT) for its visible flag, createState(true, StatePolicy.DEFAULT) for its expanded flag and createState(null, …) for its remembered holder. It is also being moved from BooleanState and ValueHolder to MutableState, so the return type here must be MutableState<T>. All three names mean the same thing: mutableStateOf(value, policy). So each one simply delegates to MutableStateFactory.mutableStateOf.

I keep three thin generic methods and do not rewrite every call site to use MutableStateFactory directly. This keeps the change small, and the callers stay as they are. A short doc comment on each will name the caller it serves. The null initial value has to pass through unchanged. Other call sites and StatePolicy.DEFAULT's type still need a look to confirm they line up with SnapshotMutationPolicy. A test should check that each method returns a state whose getValue equals the input, and that setValue then updates it.